On the form label view, reading `placeHolder` after a real text is set returns that text, not the placeholder. Setting a placeholder also overwrites a real text already on screen, turning it hint-coloured. Both are wrong. There is also a likely crash when a content description is applied during construction.

Right now `placeHolder` has no backing field. Its getter reads `binding.emojiTextView.text`, so once a non-empty text is shown it returns that text. Its setter always paints the hint colour and writes the value into the text view, even when `text` already holds real content. I'll give the property its own field and have the setter store the value first. It then returns early when `text` is non-empty, so the shown text and its colour stay as they are. That means the placeholder is only applied while the label is empty. I still need to check that the `text` setter falls back to `placeHolder` when the text is cleared. Otherwise a placeholder set while text was present would never appear.

Separately, `setContentDescription` is an override that the `LinearLayout`/View constructor can probably call, for example from an XML attribute, before `binding` is assigned. It would then dereference a field that is still null. Guarding with safe calls and suppressing the compiler's unnecessary-safe-call warning handles that, because the declared type says non-null but the value can be null at that moment.

Tests should check three things. First, set text and then a placeholder: the text stays visible and `placeHolder` reads back the placeholder. Second, setting a placeholder on an empty label shows it. Third, inflating the view with a content description doesn't crash.